When premium status changes, the main screen recreates itself so the options menu, including the ad tracker item, reflects the new state. The subscription behind this lives longer than the activity, so a main screen that has already been destroyed still reacts to a premium change and gets recreated. Only the live main screen should rebuild, and destroyed instances should be left alone.

Right now subscribeForRecreate subscribes to PremiumFacade.observePremium() with distinctUntilChanged and skip(1L), calls recreateActivity on each emission, and throws the returned subscription away. The CheckResult lint warning is suppressed for this, and the doc comment says so outright. Nothing ever unsubscribes, so every MainActivity that has been created stays attached to the premium stream after onDestroy. When premium flips, each one is told to recreate, destroyed ones included. That is wrong, and it probably also keeps the old activities from being garbage-collected.

The fix is to keep the Disposable in a field and dispose it in onDestroy, next to CacheCleaner.clear() and before super.onDestroy(). With that done, the SuppressLint annotation and its import can go, and the comment should be updated. I'm assuming subscribeForRecreate always runs during creation, because calling dispose on a null field would crash. That still needs checking. A Robolectric test should create one activity and destroy it, then create a live one, set premium through Purchases, and idle the main looper. It should then assert that the live controller holds a new instance and the destroyed controller still holds the same one.